In the Cordova bridge plugin, results from photo selection, the camera and photo uploads can go to the wrong JavaScript caller. Whichever bridge action ran last decides where a gallery, camera or upload result is sent, so a page that starts an upload and then calls another bridge method may never get its callback. The final upload result also leaves the callback open forever. Picking a gallery item that cannot be turned into a file can break the whole result. Each action should answer its own caller, and the plugin should stop receiving events once destroyed.

Right now the asynchronous results go through one shared field, mCallbackContext. The upload progress handler sends on it, and so do the camera and gallery result handlers. From the name I take it that this field is probably set on each call into execute. The actions that start these flows (call_photo, call_camera and upload_photo) don't store their own context. So if any other action runs while an upload or picker is in flight, the result lands on that other call's context. The upload handler also sets keepCallback to true in both branches of its mUploadingFileCount check. That makes the check do nothing and means the JS side never sees the callback finish.

I want one dedicated context per flow instead of juggling the shared one. mPhotoCallbackContext gets set by both call_photo and call_camera, since they go through the same result path. mUploadCallbackContext gets set by upload_photo. The result handlers then send on their own field. I'm keeping keepCallback true for photo results to avoid changing behaviour there. For uploads it stays true while files remain and becomes false once the count reaches zero. Starting a new photo or upload call replaces the stored context, so overlapping calls of the same kind still go to the latest caller. I'll accept that for now.

In processResultFromGallery, the loop can end up with a null file when resolving a URI fails, because the exception is only printed. buildImageEntity would then get null. I'll skip those entries so the other selected images still go through. In onDestroy I'll unregister from EventBus. I should check that register is called once in initialization, probably in initialize or pluginInitialize. Unregistering something that was never registered would only log a warning. I also need to confirm that nothing else still expects the upload or photo results on mCallbackContext.

Tests should cover several things. An upload followed by an unrelated bridge call should still deliver progress to the upload caller. The last upload result should carry keepCallback false. Camera and gallery results should reach the call_photo or call_camera caller. A gallery selection with one URI that can't be resolved should return the others without crashing. Destroying the plugin should stop further event delivery.